The multi-select video screen, which picks videos for merging, is built on a base activity class called h_2. It reaches its action bar through a method C() whose methods are named c, d, e and b. Nobody can tell from reading the screen what these calls do, such as hiding the title, showing the up arrow, or setting or reading the title. This makes the screen hard to maintain.

The screen should use the standard AppCompat activity and action bar API instead. Title handling, the up button and the saved title should behave exactly as they do now. Sibling screens are being moved the same way.

Right now Act_Multi_Select_Video extends h_2, and every action bar interaction goes through C(), which returns a g.a_2. Judging only by how the calls are used, c(false) hides the title, d(true) turns on home-as-up, e(...) sets the title string, and b() returns the current title. In onSaveInstanceState, b() is cast to String before it is stored under "actionBarTitle". In onCreate, the title is either the select_photos resource on a fresh start or the saved value on recreation. Later in onCreate, C() is called again without a null check to enable up navigation and hide the title a second time.

The problem is readability, not a runtime fault. The names h_2, C, c, d and e say nothing about intent. I will swap the base class for AppCompatActivity and map each call to its named counterpart: getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and getTitle. One option is a thin helper on top of h_2 that gives the calls better names. That would keep the unclear base class in the hierarchy while adding indirection, and the sibling activities (Act_Creation, Act_Swap_Video, Act_Share) are moving straight to AppCompatActivity. Doing the same here keeps them consistent.

There are a few edge cases:
- **The String cast when saving.** getTitle returns a CharSequence, and putCharSequence accepts one directly, so I drop the cast instead of carrying it over. This also avoids a failure if the title were ever a non-String CharSequence.
- **The String cast when restoring.** The restore path still casts getCharSequence to String. I leave that alone since it only ever reads back what was saved.
- **The unguarded action bar calls later in onCreate.** These stay unguarded, matching the current behaviour. They rely on the theme providing an action bar, as before.
- **Whatever h_2 itself does.** I still need to check whether h_2 overrides any lifecycle or other behaviour that this screen silently depends on. Swapping the superclass would drop that behaviour.

Beyond this file, I need to search the project for any remaining subclasses of h_2 and callers of C(). The manifest theme entries for these activities also need a look, to confirm they remain compatible with AppCompatActivity.

A test should pin down four behaviours:
- On a fresh launch, the action bar title equals the select_photos string.
- Title display is disabled and home-as-up is enabled.
- After the activity is recreated, the title saved under "actionBarTitle" is restored unchanged.
- With no action bar present, onSaveInstanceState falls back to app_name rather than throwing.